The media player interface still imports the old `player.AudioPlayer` and takes effect settings as the nested `GlVideoRenderer.EffectSettings`. Other code now uses the consolidated audio player and effect settings types. This mismatch keeps the project from compiling. The interface should reference the same types as its implementations and the bitmap code.

The `GlMediaPlayer` interface extends `GLSurfaceView.Renderer` and declares `applyEffect(style: ResourceFrame?, settings: GlVideoRenderer.EffectSettings?)`. It imports `AudioPlayer` from `player`. `GlPlayerController` implements it and is moving to `app.player2.AudioPlayer`, next to the `ExoAudioPlayer` it already imports. It is also moving to a top-level `effects.EffectSettings`, which `BitmapUtils` and `BitmapEffects` now import too. An override whose parameter type differs from the interface's won't compile, so the interface has to follow. I could keep a typealias to the nested class, but that would keep two names for one concept. Switching the import and the signature keeps the method name and arity, so callers only change which type they pass.

The controller also switches from property access to `getDuration()`, `getCurrentPosition()` and `getPlayer()`. That probably reflects the new `AudioPlayer`'s API, and I still need to check anything else in the interface that touches audio. Other implementers of `GlMediaPlayer`, and callers that build the nested settings class, need a look too. The main check is that the project compiles. A small test could confirm that `applyEffect` with a null style and null settings still forwards to the renderer.